The ZConnModel home wrappers name their parameters arg0 everywhere: create in the local and remote homes and in the home bean, plus the remove overloads. Stack traces, debugger views and code readers get no hint of what the value is, and the two remote remove overloads look almost the same. The parameters should say what they carry: the engine name for create, a primary key or a Handle for remove. Behaviour, signatures and thrown exceptions should stay exactly as they are.

Today the local home's create(String arg0) passes arg0 straight into create_Local on the home bean. That bean hands it to ejbCreate on the implementation. remove(Object arg0) forwards to beanRef.remove after preInvoke with method index 1. The value given to create is the engine name the stateful bean is built for, and the Object given to remove is a primary key. The name arg0 tells you neither. I am renaming them engineName and primaryKey, and changing each forwarding call with them so the names match all the way through.

The same naming runs through the whole home chain, so I will make the rename in every layer, not only in this class. That covers the remote home's create, remove(Object) and remove(Handle), where the Handle one becomes handle. It also covers both create and create_Local in the home bean. Renaming only some of them would leave the chain mixed and harder to follow than before. This is a rename only. Types, throws clauses, preInvoke indices and the exception handling around s stay as they are. The comment about the overload being picked by static type should still read correctly once the names are clearer. I should still check whether any other class in this model refers to these parameters, for example through generated descriptors. If one does, it needs the same update.

A Java parameter rename changes nothing a caller can see, so a test only needs to show behaviour is the same. Creating a bean through the local and remote homes with an engine name should still reach ejbCreate with that string. remove on the local home with a key, and on the remote home with an Object or with a Handle, should still go through as before. All of it should still compile against ZConnModelLocalHome.